The inner adapter for each merchant carousel row is called MerchantAdapter2. The name does not say what it does, and it is easy to confuse with the outer MerchantAdapter. Give it a name that describes its role as the horizontal row of merchants in one carousel, with no change in behaviour.

Right now each carousel view holder in MerchantAdapter sets up a horizontal RecyclerView and gives it a fresh MerchantAdapter2. bindMerchants casts the inner adapter to MerchantAdapter2, calls setMerchants, then calls notifyDataSetChanged, because setMerchants does not notify on its own. The "2" suffix hides that this class is the per-row adapter, and a reader could take it for a second version of the outer adapter. I am renaming the class to MerchantRowAdapter, which matches its doc comment ("Horizontal row of merchants inside one category carousel"). The file moves with it, and its nested MerchantViewHolder reference follows the new name.

In this file, the comment about each carousel owning its own adapter, the setAdapter call and both casts need the new name. Apart from the name, the wiring stays the same: one adapter per row, and the explicit notify. Other places that refer to MerchantAdapter2 still need a look, probably through a search for the old name, including any layout or test references. This is a pure rename, so a build that compiles plus the existing carousel behaviour is enough to confirm it.